Callers that have no callback or action request cannot use the ad bridge today, because `loadAd`, `showAd` and `reportAdResult` require non-null `ActivityCallback`, `ActionRequest` and `ResultCallback` arguments. These calls should accept a missing callback, so placements can be loaded or shown without forcing callers to build dummy listeners.

Today `ImageResolver` overrides the three `AdBridge` entry points with non-null `ActivityCallback`, `ActionRequest` and `ResultCallback` parameters. Each one looks up the first bid through `decoder.fetchFirstBid`, sets `params.parentInfo`, and forwards the call to a delegate. It returns null when there is no bid or no delegate. The callback is only passed through. Requiring it non-null pushes every caller to build a listener even when it doesn't care about events. Because these are overrides, the nullability has to change on the abstract `AdBridge` signatures. Every implementation then has to change with it: `ImageResolver`, `MobileAdsInitializer`, and probably others I still need to check.

I'm making the parameters nullable rather than adding no-op default callbacks. A no-op default would hide at the call site that nobody is listening. The cost is moved downstream. `MobileAdsInitializer` passes the possibly-null value into `InterstitialAdProvider`, `NativeAdLoader` and `BannerAdProvider`, and those constructors, along with whatever delegates `ImageResolver` forwards to, must accept null and guard every invocation. A test should load, show and report with a null callback through both bridges and confirm a placement comes back without a crash. It should also confirm the no-bid path in `ImageResolver` still returns null.